Custom views read their XML color attributes through hand-maintained attribute arrays (such as Styleables.GRID_COLORS) instead of the generated R.styleable arrays. Those arrays can drift out of step with the R.styleable index constants and point colors at the wrong attributes. The views should read attributes straight from the declared styleables so the two cannot disagree.

Today the grid view's constructor calls obtainStyledAttributes with Styleables.GRID_COLORS. It then reads the colors with indexes from the generated class, such as R.styleable.TentsGridView_gridEmptyColor and TentsGridView_gridFilledColor, falling back to primaryColor when one is missing. Those indexes are positions within R.styleable.TentsGridView. They are only correct if the hand-written array lists the same attributes in the same order. Nothing enforces that, so any reordering or added attribute quietly sends a color to the wrong index. The fix is to pass R.styleable.TentsGridView itself, so the array and its indexes come from one declaration.

I also drop the now-unused res.Styleables import. ProgressBarButton has the same problem with Styleable.PROGRESS_BAR_BUTTON and gets the same fix, along with its comment about index positions. The res classes probably become dead and need checking for other users. A test should inflate the view with distinct colors for each attribute and assert that each paint gets its own color, and that unset ones fall back to primaryColor.